Code that loads images passes ImageBean a bare integer for the image type: 0 for user avatars, 8 for IM photos, 2, 3 and 1 elsewhere. These magic numbers are hard to read and easy to get wrong. Every call site should use named image types.

In PiaoFriendsGalleryAdapter, getView builds each avatar with new ImageBean(0, uid, avatarURL). A comment, "image type 0: user avatar", is the only thing that says what the 0 means. The same pattern repeats across the adapters and views. MyIMView uses 8 for IM photos, the piao item views use 2 and the detail screen uses 3 for thumbnails, and NewsBlackBgView uses 1 for circle icons. A typo in one of these numbers would quietly put an image under the wrong type. I want each call site to name its type from a shared ImageType in com.torriren.service.image, so USER_HEAD replaces 0 here. An enum would force ImageBean's signature to change. Probably the cleanest step is named constants that keep the same values, so caching and keying behave exactly as before.

In this file I add the ImageType import and swap 0 for ImageType.USER_HEAD. The uid key and the URL stay as they are. The other call sites change the same way. ImageBean and any code that branches on the type still need a check to confirm they work with the named values. A test should pin each named constant to its old integer: USER_HEAD 0, CIRCLE_HEAD 1, PHOTO_ON_PIAO_ITEM 2, PHOTO_ON_PIAO_DETAIL 3, PHOTO_IM 8.